Uploading or pasting a bare protein sequence with no '>' header line is rejected today, because the FASTA reader refuses any residues that come before a header. Plain sequences, including ones wrapped over several lines, should instead be read as a single sequence with a default name, so users are not forced to add a header.

At present ProteusTools.parseFasta raises a BioException ("Not a FASTA file…") as soon as it meets a non-blank line while the header is still null. The existing test plainSequenceFileIsNotFasta pins that rejection down. That strictness turns away a common input: people often supply just the residues. I'd rather not add a separate parsing path. I can let the reader append residue lines whether or not a header has been seen. Then, after the loop, if no header ever appeared but the buffer holds something beyond whitespace, I emit one sequence through the existing sequence helper with an empty header. Going by the updated doc comment, that yields the name SEQ. Blank files still give an empty list. Cleaning still runs, so a non-protein residue still throws BioException, and the javadoc needs its @throws wording narrowed to say so.

The test turns into a positive one. It writes two residue lines with no header and asserts that exactly one sequence comes back, named SEQ, whose residues are the two lines joined with no line break. That also checks that multi-line input is concatenated. The now-unused BioException import goes away.